The spinners on dashboard rows are unreliable. In the list and block layouts the spinner is hidden before the icon loads, so users never see it. In the magazine layouts a recycled row can keep a spinner that does not match its item. A row's spinner should show only while that row's icon loads, and never for rows without an icon.

In `DashBoard_ListAdapter` and `DashBoard_Block_Adapter` the icon branch sets `progressBar` to GONE before `Glide` starts, so the spinner is already gone during the load. The block adapter's `onException` also leaves the bar's visibility as it is. Both success callbacks read `holder.progressBar` when they fire. That field probably points at another row's bar by then, so they can hide the wrong spinner. The two magazine adapters never set the bar's visibility in either branch, so a recycled row keeps whatever state it had before. None of the four adapters hides the bar when the icon is missing or is the text "null".

So in every adapter I make the bar VISIBLE alongside the icon and hide it in the no-icon branch. In the list and block adapters I copy the bar into a final local before the callbacks capture it, and I hide it on both success and failure. A test uses an icon of "null" and a real URL in turn. For the magazine adapters it checks that row 0 has its spinner GONE and that reusing the same view for the URL item makes it VISIBLE. It also checks that the list and block adapters hide `img_progressbar` for the "null" icon.